The submit screen's layout code calls its sizing, padding, focus, positioning and graphics-layer helpers through one-letter class and member names such as c.c, c.d, b.k and a.a. You cannot tell from a call whether it sets a height, a width or padding, or whether it fills the width or the whole size. That makes the screen hard to review and easy to break, and the same calls appear on the settings and account screens. I want every one of these calls to use a descriptive name, with the rendered layout left exactly as it is.

Right now SubmitScreenContent builds its modifier chains through members of androidx.compose.foundation.layout.c and .b, plus androidx.compose.ui.graphics.a, ui.focus.a and ui.layout.a. Their meaning only shows from how they are used. c.d(modifier, 48.0F) feeds a vertical spacer, c.m(8.0F) sits between row items, c.i(modifier, 24.0F) sizes an icon, and b.k(..., 13) adds top padding. What each one does is never stated anywhere. The screen is long, so a misread here goes unnoticed.

The simplest fix is to route these calls through named entry points: SizeAdapters, PaddingAdapters, GraphicsLayerAdapter, FocusRequesterAdapter and GloballyPositionedAdapter, under the same packages. Each adapter forwards to the existing member, so behaviour cannot drift. I prefer this to adding comments at each call site, because comments rot and do nothing for the settings and account screens that use the same calls. It is also less risky than rewriting the screen against different layout APIs, which could change measurement, default arguments or recomposition.

The mapping needs care, because the short names overlap. c.c is used as a field in one place and called as a method in another. The field is the fill-max-size modifier that starts the padded screen modifier. The method applied to the submit button's modifier fills the width. So they become FILL_MAX_SIZE and fillMaxWidth(modifier), and I must not fold them into one. c.a is the shared fill-max-width modifier, reused as both fillMaxWidth and fullWidth. On the padding side, b.i takes four arguments and b.k takes six, and both end in a trailing int mask (2, 7 and 13 here) that says which sides keep their defaults. Both become overloads of paddingWithDefaults, and the masks stay exactly as they are. Elsewhere, b.f and b.j are explicit padding, so those become padding. b.c and b.b turn scrollPadding into start and end offsets for the reorder edge offsets. Swapping them would silently flip the drag bounds in right-to-left layouts, so startPadding and endPadding must keep the same argument order.

The heading's graphics-layer call passes 0.75F, null and the mask 524283. I keep that argument list untouched and only rename it graphicsLayer. The text field's modifier goes through ui.layout.a.d with the remembered focusListener. I name it onGloballyPositioned after what that member appears to be. It is unclear to me why a focus listener goes there, so I keep the call target the same and leave that question for a separate look.

The same calls appear in SettingsScreen, CompositeRenderer and ComposeHelpers, so I update them in the same pass. Otherwise the codebase ends up with two names for each helper. While in SettingsScreen I also fix its class comment: it names Callback3, but the class implements Function3. The kind 1 constructor's doc says `callbacks` holds SettingsCallbacks, but the parameter is a CoroutineScope. The animation helper androidx.compose.animation.a.e gets the same treatment as AnimatedVisibility. Other callers of these members probably exist in files I haven't reached yet, and I still need to check them.

Nothing about runtime behaviour should change, so the main check is that everything compiles and that each adapter delegates to the member it replaces. A useful test gives each adapter a fixed modifier and asserts it matches the direct call. That matters most for the field-versus-method split on c.c, the mask-carrying padding overloads, and the start/end padding direction under a right-to-left layout. A screenshot or layout test of the submit screen in both its states, with and without a photo, would show that spacing and sizes are unchanged.